The two `renderTilesMap` overloads in `RendererMaps` carry leftovers that serve no purpose. One is a `nbtour` counter that is bumped on every inner-loop pass and never read. The other is a `color` array of four 1.0f values that is built on each call and never used. They make the tile-queuing code harder to read, trigger unused-variable warnings, and in one case allocate on every frame for no reason. Please clean both overloads so they contain only what the rendering actually needs. Which tiles are queued, and how, must not change.

Both overloads of `renderTilesMap` work the same way. They derive `startx` and `starty` from the scroll offset divided by the tile size, so columns and rows already scrolled off the left or top are skipped. They then walk x and y until the map ends or the position goes more than one tile past the screen edge, drop null tiles and tiles a full tile or more outside the screen, and queue a Render for each tile that is left. Along the way each overload sets `nbtour` to 0 and increments it once per inner iteration, before the null check. Each also creates `float[] color = {1.0f, 1.0f, 1.0f, 1.0f}`. Within the context I can see, neither value is ever read. They look like leftovers from debugging or from an earlier way of coloring tiles. The alpha overload probably turns `alpha` into opacity somewhere lower in the loop, and that code needs a quick check to confirm it does not touch `color`.

The fix is to delete the two declarations and the increment, and nothing more. The counter could instead be logged or exposed, but nobody uses it, so keeping it adds noise with no benefit. I will leave the start-index math, the loop bounds, the culling conditions and the queuing untouched so that rendering output stays identical. Before deleting, I will search each method body for any later reference to `color` or `nbtour`, because removing a variable that is still used would break the build. Since both are locals, nothing outside the file can depend on them.

Nothing here changes behavior, so a test should confirm exactly that. For a few offsets, including a negative posx such as -100 with size 32 where x starts at 2, both overloads should queue the same set of tiles with the same positions and layers as before.